Several Azure Native Kotlin resource files, such as the one for DefenderForStorage, hold only the builder functions, and the wrapper class they return is not declared there. Each resource file should declare its wrapper class over the Java resource. The builder functions should keep working exactly as they do today.

Right now this file in com.belbetix.azurenative.security.kotlin declares only the two defenderForStorage builder functions, and both return DefenderForStorage. The suspend overload sets the name first and then runs the block, so calling name() inside the block replaces it. The overload without a block sets only the name and leaves args and opts at their defaults. What the file lacks is the DefenderForStorage class itself. The same mix-up is in EdgeDevice, Standard, Namespace, ServerGroupCluster, TrustedAccessRoleBinding, AutoUpgradeProfile and StorageClass, so I'll fix them all the same way.

I'll move both builder functions, unchanged, into their own file in the same package. This file will then declare DefenderForStorage with an internal constructor. That constructor takes the Java com.belbetix.azurenative.security.DefenderForStorage as an overridden javaResource and extends KotlinCustomResource with DefenderForStorageMapper. I could leave the functions here and append the class, but one declaration per file keeps things predictable. I still need to confirm that DefenderForStorageMapper exists and that the builder's build() can reach the internal constructor. Tests should check three things: the name-only call produces a resource with that name, a name() call inside the block wins, and javaResource exposes the wrapped Java object.